After a multi-select pick, the media picker keeps its `multiple` state. A later single-item launch, such as picking an image or video, picking a video, or taking a photo, can then report results as if it were a multiple selection. Each single-item launch should start from a clean state so its results are handled as a single selection.

In `MediaPickerInternal`, the single-item launchers `launchPickImageOrVideo`, `launchPickVideo` and `launchTakePhoto` set `pickRequest` (to null, or to the given request for the camera) before launching. None of them touch `multiple`. The comment in `launchPickImageOrVideo` even says that multiple is not reset. Whatever an earlier multi-select launch left in `multiple` therefore carries over. The result handling probably branches on that flag, so a single pick after a multi pick gets treated as multiple. My fix is to set `multiple = false` in each of these three launchers, next to the existing `pickRequest` assignment, and to update the comment to match.

I could reset the flag in the result callbacks instead. That would leave it wrong if a launch is cancelled or its result never arrives. Setting it at launch time mirrors how `pickRequest` is already handled, so I'm going with that. The multi-select launcher should still set `multiple` to true itself; that needs a quick look.

A test should run a multi-select launch, then each single-item launcher in turn, and assert that `multiple` is false and that the result is delivered as a single item.